Callers reach `LocaleManager` through a mix of styles. Some go through an `Instance` or `instance` holder, and some read properties such as `isWideScreen` or `languageSetting`. Some call functions, and some use `get`-prefixed date-format accessors like `getDayAndMonthName()`. This makes the call sites hard to read and easy to get wrong. I want one consistent way to ask `LocaleManager` for date formats, the locale, the language setting and the wide-screen flag, used the same way everywhere. That includes the postpone-payment screen, which formats the chosen date as a label, a slashed date and a numeric date. What users see must not change.

Today this fragment calls three `get`-prefixed accessors on `LocaleManager`: `getDayAndMonthName()`, `getSlashedNumericDate()` and `getNumericDate()`. `getDayAndMonthName()` builds `selectedDateLabel` in three places: the initial label from today's date, taken before the 20-day shift; the calendar change listener; and `showSelectedDate`. `getSlashedNumericDate()` formats the picked date for the input and `viewModel.selectDate`. On the action button, the slashed text is parsed back and reformatted with `getNumericDate()`. The problem is not behaviour but inconsistency. Elsewhere callers use `LocaleManager.Instance.isWideScreen()`, `LocaleManager.isWideScreen` as a property, `LocaleManager.instance.shortMonth()`, `currentLocale()`, and even read the language through `AnalyticsHub`. I am settling on a single accessor style. Formatters are plain function names without the `get` prefix and without going through an instance. The wide-screen flag and the language become calls (`isWideScreen()`, `getLanguageSetting()`), and the locale is read with `getLocale()`.

I could keep the old `get` names as aliases. That would leave the mixture in place and invite new callers to pick either form, so I am renaming the call sites instead. In this file that means switching to `dayAndMonthName()`, `slashedNumericDate()` and `numericDate()`. Every other caller of the old names, including any Java callers, still needs a look so nothing is left on a removed accessor.

The edge cases here must stay exactly as they are. The initial label is still captured before `endDate.add(Calendar.DAY_OF_MONTH, 20)`. Picking today still yields zero selected days, disables the button and shows the placeholder. The parse of the slashed date still only runs while the button is enabled. A test should pin that the three formatters produce the same strings as before for a fixed date and locale. It should also check that a slashed date round-trips into the numeric format passed to `PaymentDestination`.